The live line screen breaks on ordinary match states. Right after a wicket only one batter is at the crease, and early in an over the over string holds fewer than six balls. In both cases the update stops part way, so the score, batters and balls go stale. The bowler does not show while team_1 bats. A missing ads extra or a missing short name crashes the screen, and tapping the scoreboard before data arrives crashes it too. The screen also keeps its wake locks after it leaves the foreground. It should keep updating through these states and hold the screen on only while it is visible.

The snapshot handler assumes a full crease and a full over. Both batting blocks read index 1 of the batting list without checking its size. The swap that puts the striker first also reaches index 1. When only one batter is marked as playing, get(1) throws and the rest of the update is skipped. The ball row reads items.get(1) through items.get(5) after splitting full_over, so an over string like "1,wi" fails the same way. The null checks on those items cannot help, because a split never yields null entries. The index is simply out of range. The outer catch probably swallows these errors, which is why the screen just freezes.

My fix is to guard by size rather than restructure. The swap runs only when there are two entries. Player 1 is always written. The second row, including the long-name shrinking in the second block, is written only when a second entry exists, so it keeps its previous text. Each ball from the second onward shows "0" when the list is too short, which matches what the neighbouring branches already do. I considered clearing the second row instead. Keeping the old text matches how the rows already behave when nobody is playing, and it avoids a blank flash between snapshots.

The bowler is a separate bug. Its parsing sits inside the second batting block, after the second batter's score. It only runs when that block runs and the batting list is non-empty, and it would also die on the get(1) before it. The split on playing_team (team_1's bowling when team_1 is not batting, team_2's otherwise) is already there. The block is just in the wrong scope. I am moving it after the batting blocks so it runs for either innings. I am also declaring its own Iterator, since it can no longer reuse the outer keyIteration. While team_1 bats the figures come from team_2, which probably explains the missing bowler in the first innings.

Several smaller crashes have the same shape. fetchIntentData logs the banner count on adsJson, which is null when no ads_data extra is passed, so that log needs a null check. setCustomAds and later code already test adsJson for null. The offer text list can be empty as well as null, and it is indexed at 0. The scoreboard click dereferences modelLiveLine, which is set only after a snapshot has been parsed. Log.i refuses a null message, and other_description_short_name can be null, so I am prefixing it with an empty string. MiniLiveScore has the same batting and null-modelLiveLine problems and gets matching guards.

For the wake lock, turnOnScreen and turnOffScreen each build a new lock without releasing the old one. The old lock leaks, and onDestroy releases only the newest one. I am releasing the current lock before replacing it, releasing it in onStop, and taking it again in onResume if it is not held. onDestroy then releases only if held, because release() throws on an unheld lock. onDestroy also releases ring, since a ball arriving after onStop can create a new player. Whether ring can be null at that point still needs a look. MainActivity gets the same held-check pattern.

Tests should pin the one-batter, two-ball snapshot on both screens: the runs text, player 1 and the ball row reading the ball, the wicket, then zeros. They should also pin a team_1 innings showing both batters, the team_2 bowler and figures such as "36/2(4)". Further tests should check that the wake lock is not held after stop and is held again after resume.